The tournament analytics class no longer lines up with the APIs it depends on. The analytics logger's entry point is now `logEventWithProperties`, and the membership accessor on `MembershipInfo` is `isMember()`. Until it is updated, the class does not build against them, and tournament events cannot be logged. It needs to work with those names and still send exactly the same events. Each key must reach the same map argument as today, and member types must be classified as before. The tournament payment analytics has the same problem and needs the same treatment.

Every tracking method in this class fills two maps, `params` and `eventParams`, and hands both to `AnalyticsLogger.INSTANCE.logEventWithParams` along with context, screen name and event name. The class comment warns that the order of the two maps differs between methods. `getMemberType` reads `getIsMember()`, null-checks it and compares it to "X" ignoring case to choose between "Member" and "Non-Member". A null info gives null. The logger and the membership model now expose `logEventWithProperties` and `isMember()`, so each call site needs the new name.

I want a plain rename at each call site. An overload or adapter on the logger would keep the old name alive, and reordering arguments while I'm at it would be risky. Since the map order differs deliberately per method, the argument list at every call stays exactly as it is, including the one where `params` comes first and `eventParams` second. `isMember()` is still compared with `equalsIgnoreCase`, so it probably still returns a String. I keep the null guard because a null value still has to give "Non-Member". The Javadoc on the class and on `getMemberType` mention the old names, so they change too. `TournamentPaymentAnalytics` has its own copy of `getMemberType` and its own logger calls, and it gets the same edits.

A test should pin down two things. Each tracking method must put each key, such as `User_ID` or `Tmnt_User_Type`, into the same argument position as before. `getMemberType` must return "Member" for "X" and "x", "Non-Member" for other values and for a null `isMember()`, and null for a null info.